When a row in the command info table has spaces around its log level value, parsing fails with a NumberFormatException and the whole row is skipped. That command then loses its configuration. Sibling columns already tolerate surrounding whitespace, and the log level column should accept padded values the same way.

In CmdInfoStruct, each column read for cmdCodeInfo, such as the log type and the right-check flag, is trimmed before Integer.parseInt. The log level column is the exception. It is parsed raw and used directly as an index into WRITE_LOG_LEVEL. The existing comment admits that surrounding spaces throw NumberFormatException and the row is skipped. That is an inconsistency, not a deliberate rule, since a table formatted with padding works for every other column. The fix is to call trim() on that field before parsing, like the other columns, and to replace the comment so it describes the new behaviour. I am not adding a lenient parse or a default level.

Trimming does nothing about out-of-range values. A value that parses but falls outside WRITE_LOG_LEVEL still fails on the array access. Non-numeric text still throws after trimming. How the caller handles either failure needs a look, but I am not changing it. A test should feed a row whose log level has leading and trailing spaces and check that the expected WRITE_LOG_LEVEL entry is set. It should also confirm that an unpadded value gives the same result.